The Renrovel episode click handlers, such as EpisodeActionClickHandler, keep their owner typed as RenrovelEpisodesController. The details screen they now serve is RenrovelDetailsFragment2, so episode action, toggle and description clicks cannot reach it. Those clicks need to be delivered to the details fragment so they work again.

EpisodeActionClickHandler holds an episode, a mode int, a DownloadEntry presenter and an owner typed as RenrovelEpisodesController. It takes all of them through its constructor and implements OnModelClickListener. The handler probably dispatches to the owner by mode when a click comes in. The details screen's model building has moved to a builder that works on the fragment, so these handlers have to target RenrovelDetailsFragment2. Otherwise the code that builds the models cannot supply an owner of the right type.

I'll retype the owner field and the constructor parameter to RenrovelDetailsFragment2. The parameter name and the assignment order stay as they are, to keep the change narrow, so the old parameter name remains. EpisodeToggleClickHandler and ExpandableTextClickHandler get the same retyping. The menu entry point is also being renamed to showEpisodeMenu on the Renrovel, Obretro and Ivi details types. So I still need to check that the handler's dispatch bodies call methods the fragment actually exposes under their current names. A test should pin that each mode reaches the expected fragment method with the episode and download entry unchanged.